When an airspace such as a TFR is removed from the map and drawn again before its diagonal hatch lines have finished being made, the old lines still arrive. The map then shows two sets of hatching, one of which nothing tracks or removes. Also, after removing and redrawing an airspace whose lines were already shown, the new lines do not get their zoom-based update and can stay hidden. A redrawn airspace should show exactly one set of visible hatch lines.

Right now fillHazardWithDiagonalHazards starts a DiagonalsDrawAsyncTask and keeps no reference to it. removeAirspaceDrawing removes mPolygon and any lines already in mLines, but it cannot reach a task that is still running. If drawAirspace runs again, a second task starts. Both tasks then finish and add polylines, and mLines probably ends up pointing at only one set. The second bug is mLastZoomLevel. Its comment says -1 forces the first line update. But removeAirspaceDrawing clears mLines and leaves mLastZoomLevel at the old zoom, so the fresh lines are probably treated as already handled and never made visible.

I'll store the task in a field and call cancel(false) on it in removeAirspaceDrawing. I don't need to interrupt the background work, because the lines have to be left off the map, not stopped midway. AsyncTask runs onCancelled in place of onPostExecute once a task is cancelled, but I still need to check that the task's result handling only happens in onPostExecute. Cancelling a task that has already finished does nothing, so the null check is the only guard needed. When lines are removed I'll also reset mLastZoomLevel to -1 and update its comment to say it refers to the current lines. The test should remove and redraw before the lines exist, wait on the serial executor and the main looper, then check that the map's polyline count equals mLines.size(). It should then remove and redraw after the lines are shown, and check that the first line is visible.